The "About Us" page in the Mine tab always opens with `id=null` in its address, even when a user is logged in. As a result, the web page cannot tell who is viewing it. It should also receive the user's session cookie, so the page runs as that user.

Alongside this, the app's base address is moving to a new host. Every place that stores, reads or expires the login cookie must agree on that host.

After logging out, the page should again open with `id=null` and carry no session cookie.

Today the Mine tab opens the About Us web page with a query that appends the logged-in user's id. That id is never filled in, so the page always gets `id=null`. The user-info response model, `GetUserInfoResponse.ResultBean`, has no id field. `LoginUser`, when it copies fields from that bean, sets name, banks, coupons, sharing key and so on, but never the id. The fix at the data layer is to add an `id` property to the bean and have `LoginUser` copy it over with the other fields. I want to fill the id from the same user-info refresh that already populates the profile, rather than fetch it separately. That way it arrives exactly when the Mine tab's data does.

The session cookie is the second half. `BaseMvpActivity` pulls cookies from `CookieCache` and `PersistentCookieStore` under one fixed base host and hands them to the WebView's `CookieManager`. That host has to match the one the network layer stores cookies under, or the lookup finds nothing.

`PersistentCookieStore.removeExpiredCookie` is already out of step. It looks up and removes the login cookie under a different host from the one the rest of the app uses. Its own comment says removal only happens when both the lookup string and the parsed host match the stored key, so an expired cookie probably never gets removed. Since the base address is moving anyway, I'm pointing all three places at the same new host. Those are the `BaseMvpActivity` lookup and both calls in `removeExpiredCookie`. The app config that `AgentUrl` reads from also needs the new host, and I still need to check that the About Us link builder picks it up.

The edge cases are mostly about logout. Once the user exits, the page must fall back to `id=null`, and `CookieManager` must no longer carry the session cookie. Otherwise the next visitor's web session leaks the previous login. I also need the id to be present before the About Us tap. The refresh is asynchronous, so the test should wait until `LoginUser` reports an id rather than idling for a fixed time.

The existing tests hard-code the old host in several places. `StartTest` checks the agent URL. `AccountStayLoggedInTest` and `AccountProfileTest` count cookies in the persistent store by host. `TradeSteps` replays cookies against the trading endpoint. `WebPageTest` checks the About Us URL and the swipe-refresh history entry. All of these move to the new host.

The new test in `WebPageTest` should do the following:
- Start the backend, add a user, log in, and open the Mine tab.
- Wait for `LoginUser.getInstance().getId()` to equal "1".
- Open About Us and assert the WebView loaded the URL ending in `id=1`.
- Assert that `CookieManager` holds a `GUMI_SESSION` cookie for the base URL.
- Log out through the profile screen's exit button, reopen About Us, and assert the URL ends in `id=null` and no `GUMI_SESSION` cookie remains.